The avatar click listener for rows in the recommendation list stores an int called `position` and checks it against 2 to pick between opening a team home and a player home. That value is really the row's view type. The misleading name makes the logic look wrong and invites misuse by callers. Rename it so the code says what it means, with no change in behavior.

The listener's constructor and its static `create` factory both take an int named `position`. `onClick` compares it to 2. When it equals 2, it calls `PageRouter.getInstance().openTeamHome` with `bean.data.teamid`. Otherwise it builds an `OtherPlayerHomeRequest`. The value being tested is probably the adapter's row view type, not the adapter position. Checking a list position against a fixed constant would route only the third row to the team page, which makes no sense. The doc comment still says the value never changes after creation and that a new listener should be built on each bind.

I'll rename the field, the constructor parameter and the factory parameter to `viewType`, and update the comparison to use it. The parameter order and types stay the same, so existing callers of `create` keep compiling. I still need to check the adapter's call sites to confirm they really pass the view type. A worthwhile test would check that view type 2 opens the team home and any other value goes to the player-home path.